Sharing a nature quote image to the message screen can fail silently or crash: if saving the downloaded image to the SD card fails, the error is only logged and the app still tries to share a file that may not exist. Separately, when the server returns no image, the user gets no feedback. And if the user moves to another image while a download is running, the finished download can be paired with the wrong URL and file name. The user should see a short message on these failures, and each download should stay tied to the image it began with.

Right now the third menu action builds an intent for SharingMsgNew, calls SaveFBImageToSDCard with urls[position], and passes file.getAbsolutePath() as the "filename" extra. Inside SaveFBImageToSDCard, FileNotFoundException and IOException are caught, their stack traces are printed, and then nothing else happens. So when a write fails, the share screen still opens with a path that may point at nothing or at a partial file. I want the save method to rethrow each of these as a RuntimeException wrapping the original, and the menu case to catch it and show a short Toast with the exception message. A boolean return would also work, but throwing keeps the exception's message for the Toast and needs no change to the method's signature. Other callers of SaveFBImageToSDCard still need a look, because they will now get an unchecked exception where they used to carry on.

DownloadImageTask reads urls[position] twice, once in doInBackground and again in onPostExecute. position is a field of the activity, so if the user taps Next while the task is running, those two reads can refer to different images. The fix is to capture the URL once in onPreExecute, which runs on the UI thread, store it in a field of the task, and use that field in both places. doInBackground also currently writes the activity's fileName field from the background thread. I'll make that a local variable there; onPostExecute already sets the field on the UI thread.

When doInBackground returns null, onPostExecute still assigns quoteImage and goes on to SetTextToBitmapCanvas. I'll show an "Unable to fetch image from server..." Toast in that case. I'm leaving the rest of the flow alone, so whether SetTextToBitmapCanvas copes with a null bitmap still needs checking.

Tests should cover four things. A failing SD write must show a Toast and must not start SharingMsgNew. A null download result must show the fetch-failure Toast. Changing position during a download must leave onPostExecute using the URL from when the task started. A normal share must still pass the saved file's path.